On the goods share image, the struck-through original price can lose its other text paint settings when the strike-through is applied, so it may render differently from the TextView's intended style. The line-through should be added while every other paint flag the TextView already has is kept.

Right now `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's entire flag set with just the strike-through bit. Every other flag the TextView's paint carried is cleared. Anti-aliasing is probably among them, and so is any other flag set by style or earlier code. The likely result is jagged or otherwise off-style text in the generated share bitmap. The cause is plain assignment where a bitwise addition is needed.

The fix reads the current flags with `getPaint().getFlags()`, ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, and writes the result back. I could instead call `setFlags` with an explicit list such as the anti-alias and strike-through flags together. That would still drop any other flags set elsewhere, so OR-ing into the existing value is more robust. The OR is also idempotent if this bind runs again on a reused view, because the bit is simply set again.

The price text itself, `"" + dataBean.getItemPrice()`, is left alone. A test should check that after binding, the paint has the strike-through bit and still has every flag it had beforehand.